The Notes tile currently opens an empty screen. It never shows which subjects have notes, and a subject's notes are fetched but never displayed. Users should be able to pick a subject, see its notes, open one in the PDF viewer, and go back to the subject list.

Right now NoteFragment calls noteViewModel.getNotes(this, subject) and passes itself as the NotesListener. The comment there says results come back through that listener. But NotesListener declares no callback, and the view model's onSuccess does nothing, so the fetched notes are dropped. The activity also just drops in a fragment built with the no-argument constructor, and that leaves subject empty. I'll give NotesListener an onNotesLoaded callback, have the view model pass on the data (an empty list when it's null), and implement the callback in the fragment. The implementation sets a LinearLayoutManager on the recyclerView and uses the existing PdfListAdapter rather than writing a new one. The false and null arguments still need a look against the adapter's constructor.

On the activity side, NoteActivity will list the subjects from getNoteCategories and push a NoteFragment for the chosen subject onto the back stack. It hides the subject list while a fragment is showing. A test should open a subject, tap a note's button, and check that PdfViewerActivity starts with the expected save_flag.